In Level109, the swipe or drag input near the rotating line behaves badly. The touch-slop threshold uses the unscaled system constant, so movement detection varies with screen density. The computed vertical point along the line also sits on the wrong side of it. Touch thresholds should scale with the device, and the line position should line up with what the player sees.

The constructor sets mTouchSlop from the static ViewConfiguration.getTouchSlop(), which is deprecated and returns a value in unscaled units. On high-density screens that threshold is far too small compared with real finger movement, so tiny jitters count as drags. Switching to ViewConfiguration.get(context).getScaledTouchSlop() gives a pixel value matched to the display. The context is already available as the constructor argument, so the change needs nothing else.

In the move handling, when tempYFromLine is still 0 it is computed from mLine.getY(), xDistance and the tangent of the line's rotation. The final yDelay term is then added, which shifts the point below where it should be. I want the offset to go the other way, subtracting twice yDelay, so the target y sits above the line by the intended margin.

One edge case is the sentinel: a value that truly computes to 0 looks "unset" and gets recomputed. The fix does not change that. Whether twice yDelay is the right margin still needs checking on a device at several rotation angles.